The order detail screen breaks in two ways. When a failed load is retried, the order does not come back, because the retry sends the order id under a different key than the backend expects. The arrival-time picker also lets users pick an end date a year too late. Both should behave correctly.

In `onRetry`, the retry path puts `order_id` into `map` under "repairOrderId" and then calls `orderDetail(GetToekn(), map)`. The backend now identifies orders by work order id. The tests open the detail with ids like "wo101", and `server.order("wo111")` is looked up the same way. So the key should be "workOrderId". The initial load probably builds the same map elsewhere, and I still need to check that it uses this key too. Otherwise the first load and the retry would disagree.

In `initTimePicker`, `startDate` adds 1900 to `getYear()`, which is correct. `endDate` adds 1901, which pushes the picker's upper bound one year out. I'll use 1900 for both so the range matches the two dates. Month handling already matches `Calendar.MONTH`. The `Log.d` line stays as it is.

A test should open the detail by work order id and check that the order number appears. Another should check that the countdown matches `expectArriveTime`.